In the game test helpers, `shows(text)` answers its question by calling `label(text)` and catching the AssertionError it throws when the text is missing. That uses a failure as ordinary control flow and hides the intent. It should be a plain check that still gives the same answer.

Right now `label(text)` runs the lookup on the game thread through `onGame`: it searches from `stage().getRoot()` for a Label whose text equals the argument, then throws AssertionError("not shown: ...") if nothing is found. `shows` reuses this and turns the exception back into false. So an ordinary "not there" answer goes through an exception, and any other AssertionError raised inside the lookup would be silently read as false too.

I'll move the lookup into a private helper, `shown(text)`, that returns the Actor or null. `label` calls it and keeps its current message, and `shows` becomes a null check. I prefer this to having `label` return null, because callers rely on it to fail with a clear message. The `waitFor` helper probably calls `shows` and still needs a look, but its behaviour should not change. A test should check that `shows` returns false for absent text and that `label` still throws with "not shown: ".